Two problems in the login data source. First, the cached "bootstrap" setting is written from the global Controller state instead of from the bootstrap response that was just fetched, so the cache can hold stale or empty data. Second, the STS login URL pastes the redirect URI and the refresh token into the query string raw. Characters such as ':', '/', '&', '+' or '=' then corrupt the URL or change its meaning. The cache should reflect the fresh bootstrap, and both query values should be percent-encoded as UTF-8.

When storing the bootstrap, the code serializes `Controller.bootstrap` under the "bootstrap" key. Right below that, though, it works with a local `bootstrap` (see `bootstrap!!.versionSet`). Whatever `Controller.bootstrap` holds at that moment may not be what was just received. The fix is to serialize `bootstrap.toDomain()`, which gives the same domain shape that getBootstrap presumably reads back. Since `bootstrap` is nullable here, I still need to check how `toDomain()` treats a null receiver.

For the STS URL, `redirect_uri` and `refresh_token` go into the string as-is. A redirect URI is itself a URL, and a token can hold '+', '/' or '='. A reader would split these on '&' or turn '+' into a space. I'll add a small private helper in this file. It turns the value into UTF-8 bytes, keeps only the unreserved characters A–Z, a–z, 0–9 and "-_.~", and writes every other byte as %XX in upper-case hex. Writing it by hand keeps the behavior the same on every platform. It also avoids form-encoding rules, where a space becomes '+'. Each byte is masked with 0xFF so multibyte characters come out right. deviceId and the other fields stay as they are.

Edge cases: a null input goes through `toString()` and becomes "null". That matches what the old string template produced for a null redirectUri. The refresh token is only appended when it is non-empty, and the trailing '&' and the "response_type=token" ending stay the same. Tests should check that a redirect URI like "app://cb?x=1" comes out as "app%3A%2F%2Fcb%3Fx%3D1", that a token containing "+/=" is encoded, that non-ASCII text becomes multi-byte escapes, and that the cached bootstrap matches the fetched response.